The screening popup and its date pickers are still tied to PassengerFragment, but the captain accompany search screen now owns that line search popup. Dismissing the popup and picking start or end dates should work against that screen, so the right fragment gets the actions.

Today DismissAction's branches reference PassengerFragment.Companion or read PlanePlaceOrderActivity.DEFAULT_FLAG before dismissing the popupWindow and returning Unit. The ticket date helpers hold a PassengerFragment and call its static accessors, passing the fragment as the first argument. The popup now belongs to CaptainAccompanySearchFragment, so branch 1 should touch that companion instead. Cases 3 and default should touch PlanePlaceOrderActivity.Companion rather than reading the flag field, probably because that constant now lives on the companion. Each case still only dismisses, so behaviour is unchanged apart from which class gets initialised.

The date helpers change with this. They take CaptainAccompanySearchFragment and call instance methods. Because showStartDatePicker and showEndDatePicker probably no longer return a value, TicketSupplier returns Unit explicitly. Branches 0 and 2 still need a look to confirm nothing else points at the old fragment. A test should check that every type dismisses the popup and that date picks reach the new fragment.